The API request methods on ApiHelper for DELETE, POST, typed POST and PUT all return Any?, even though every caller treats the result as a JSON object. Callers such as the OAuth token exchange and the silent-login check cannot read fields off the response directly, so they go through separate static helper wrappers instead of calling the request methods. These methods should return a nullable JSON object, so callers can use the response as-is. A null result should still mean "no usable response".

Today sendApiRequest, postApi, sendTypedApiRequest and sendFlaggedApiRequest each build the URL from ApiHost.base plus the path, add headers from buildHeaders(siteId ?: "", true), and hand off to the OkHttpClient held in `first`. They go through sendText or performRequest with DELETE, POST or PUT. All four are declared to return Any?. The payload is JSON, though, so the loose type forces every caller to cast. That is probably why OAuthClient goes through ApiHelper.postToApi and ApiHelper.requestJsonDefault instead of calling these methods on its host.

I'll narrow all four return types to JSONObject?. I'm keeping null in the type instead of throwing inside ApiHelper, because callers already give null their own meaning. The token exchange turns it into an ApiException with the "Ошибка авторизации" notice, and isSilentLogin returns false. With the narrower type, OAuthClient can call sendTypedApiRequest and sendApiRequest on the ApiHelper instance and use optJSONObject("toast") directly.

Before that compiles, I need to check that sendText and performRequest on the client already produce JSONObject?, or tighten them too. I also need to find every other caller that cast or type-checked the old Any? result, and decide whether the static helpers can go. One thing still needs a look: sendApiRequest issues DELETE, so moving isSilentLogin onto it should be checked against whatever method requestJsonDefault used with its trailing 2 argument. Tests should pin down these cases: a null response gives the generic authorization error in the token exchange, a response without a toast gives false, a toast of type "silent" gives true, and any other type gives false.